The read-page view holders, BookInfoHolder among them, declare their view fields with a bare @BindView that names no view id. Their binding classes call an opaque helper, c_2.b. This does not compile as ButterKnife code, and nobody can tell which layout view feeds which field. Each field should say which view id it binds, and binding should go through the standard ButterKnife lookup, so the holders build and stay readable.

Right now every field in BookInfoHolder carries a plain @BindView with no argument: fl_label, iv_cover, ll_back, ll_best, ll_grade, ll_top, tv_author, tv_best, tv_book_contents, tv_book_status, tv_chapter_title, tv_content, tv_name and tv_score. ButterKnife's annotation needs an id value, so the annotation is incomplete. The mapping only exists inside BookInfoHolder_ViewBinding, where each field is filled through c_2.b with an R.id. That helper's name is unclear. I will give each annotation the id the binding class already uses for that field, which means R.id.fl_label for fl_label, and so on. That requires importing com.cylerix.android.novel.free.R into the holder. The field names match the id names one to one, which keeps this mechanical. I still have to check each pairing against the binding so that no field gets the wrong id.

I will also rewrite the binding classes to use butterknife.internal.Utils.findRequiredViewAsType in place of c_2.b, with the same ids, descriptions and view classes. ContentTextView and CoverImageView must stay the declared types. BookIntroHolder and BaseHolder get the same treatment, and BookIntroHolder_ViewBinding needs an unbind() override, since it implements Unbinder directly. I should check that BookInfoHolder_ViewBinding also has one. A test should inflate each holder's layout and assert every field is non-null and of the declared class. A missing id should fail through findRequiredViewAsType rather than leave a null field.